The SIP filter screen's "from" and "to" date fields open the date picker through calls with unclear one-letter names (t, u, r, s, p, v). These names do not match the betterpickers CalendarDatePickerDialogFragment methods, so the screen cannot build against the library. Both pickers should work as intended: a listener writes the chosen date into the field, today is preselected, the range runs from a hundred years ago up to today, the buttons read "Okay" and "Cancel", and the custom BetterPicker theme is applied. Other screens that open the same picker have the same problem.

In SipFilter, the click listeners on edt_from and edt_to each build a CalendarDatePickerDialogFragment through a fluent chain. The chain calls t with an OnDateSetListener, u with the current year, month and date, r with a minimum and maximum MonthAdapter.CalendarDay, and s and p with the strings "Okay" and "Cancel". After show it calls v with R.style.MyCustomBetterPickerTheme. The arguments make clear what each call is meant to do, but the one-letter names are unclear. As far as I can tell they are not methods of the picker class, so this file probably fails to compile.

The fix is to use the library's named setters, matched by argument shape and position. The listener call becomes setOnDateSetListener. The year, month and day triple becomes setPreselectedDate. The min and max pair becomes setDateRange. The two strings become setDoneText for "Okay" and setCancelText for "Cancel". The post-show style call becomes setThemeCustom. I considered wrapping the picker in a small helper or a subclass that keeps the short names. That would hide the real API and leave the odd names in place, and the library's own setters already say what each call does. So I rename the calls where they are and leave the arguments untouched.

The behaviour must not change. minDate stays a hundred years before today, and maxDate stays today, so no future date can be picked. The preselected date stays today's year, month and date. The onDateSet bodies stay the same: they zero-pad the day and month and write the yyyy-MM-dd string into the field. The theme call stays after show(), as the existing comment says, and both dialogs keep using the same style. I still need to check that the setters return the fragment so the chain keeps compiling. I also need to check that setThemeCustom has the expected effect when it is called after show rather than before.

The same mapping applies to the other places that open this picker. LiquidPlanAdapter builds one for the redeem date with a range of today to a hundred years ahead. Create_Referrer_One builds one for date of birth. The new DailyTransactionFilter screen will open it too, so it should use the named setters from the start. Create_Referrer_One also has @BindView and @OnClick annotations with no view id. Those need their R.id values restored, or the fragment will not build or bind either. I should search the whole project for any remaining calls to the short names so no call site is missed.

For edge cases, Calendar.MONTH is zero-based. The values passed to setPreselectedDate and CalendarDay must keep using the same base as before, and I am not adjusting them here. Both pickers share DATEPICKER_TAG. That is unchanged, and it is fine as long as only one picker is open at a time.

Testing should confirm that the project compiles. Tapping edt_from and edt_to should open a picker with today preselected and the BetterPicker theme applied. Dates after today and more than a hundred years back should not be selectable. The buttons should read "Okay" and "Cancel". Picking a date should write it as zero-padded yyyy-MM-dd into the matching field. An instrumented test could drive the dialog and check the field text for a single-digit day and month.